The V5IN04 program still injects the old Rites module from the B package, while the rest of the V5 programs are moving to the shared Bua3 Rites type. V5IN04 should use that same shared type, so that every program resolves £Rites consistently.

At present V5IN04 imports RitesModule from com.telbetix.erp.module.B.gen and injects it as £Rites. Across the codebase the same field in other programs points at RitesModule classes in several packages: B, Bbase, Bpound, BPound, base and Bua3. The replacement is ua3RITES in Bua3.gen, and the other programs are switching to it as well. I am keeping the field name £Rites so that every call site in the class keeps working as long as ua3RITES exposes the same methods. I still need to check that, because it is probably true but not certain. I only change the import and the field's type. I do not add a wrapper or keep the old import next to the new one.

After the switch, I need to confirm that nothing else in V5IN04 refers to RitesModule by name. I also need to confirm that ua3RITES can be injected the same way as the old module. A compile of the module, plus a smoke run of V5IN04 that exercises the £Rites calls, should show that the injected ua3RITES instance resolves and behaves the same as before.